The order list test for J38 stops once the closed order is deleted. It never checks that tapping a remaining order opens its detail page with the right data. We want the journey to go on: after the deletion, the one order left should open the order info screen. That screen should show the paid amount from the stored order's firm price and keep the extra-price section hidden. Without this, a broken link from list to detail would go unnoticed.

Today the test in OrderListActivityTest logs in and places two orders, unpaid and ongoing. It filters by tab, cancels the unpaid one with a cause, deletes the closed row and waits for the "订单已删除" toast. It never opens an order. I want to extend this same test rather than write a new one, because its state already leaves exactly one order in the "all" tab. That order should be the ongoing one, and reusing the state saves re-seeding. I'll rename the method and update the class Javadoc so both say the order opens its detail.

First I wait for the "all" list to drop to one row, since the deletion refreshes the list on its own time. Then I click row 0 of rv_content and use Screens.next to get the OrderInfoActivity. The paid amount loads asynchronously, so I wait until tv_payment_money has text. Then I assert it equals "¥" plus the firmPrice stored for the ongoing order, read through Orders.stored. I also pin rl_service_other_price as GONE, so an order with no extra charges doesn't show that section. I'm assuming the view IDs match the detail layout, and I still need to check that.